In AdPlatform, the interval check and the method that sets the last load time each store a value in a local variable that is used once on the very next line. This is pure noise. Tidy both spots so they read directly, without changing behaviour.

The interval check works out elapsed as currentTimeMillis minus lastLoadTime. It puts elapsed > minIntervalMs into isIntervalElapsed and then returns that variable. The other method computes currentTimeMillis - (intervalMs - 10 * 1000) into offset and then assigns offset to lastLoadTime. Neither name adds meaning the expression doesn't already carry, so I'll return the comparison directly and assign the expression straight to lastLoadTime. I'm keeping the elapsed local because it names the subtraction and keeps the comparison readable.

This is a refactor only. The strict greater-than stays strict, and the ten-second backdating is untouched, with the same operator order. The values come out the same: the offset ordering keeps lastLoadTime at interval minus 10 seconds before now, so the next check passes after roughly ten seconds. Nothing else needs to change. Any existing test that covers the interval check should pass as-is, including the case where elapsed equals minIntervalMs exactly and the result is false.